In the tag list, a tag that has been selected stays at the smaller selected text size after it is deselected or its view is recycled for an unselected item. Unselected tags should always show the normal text size, so the list looks consistent while scrolling and toggling.

Today the bind logic in TagViewHolder sets binding.tvTag.textSize to 10f when isSelected is true, but does nothing in the other branch. RecyclerView reuses holders, so a holder that once showed a selected tag keeps the 10sp size when it is later bound to an unselected one. The fix is to restore the size explicitly. I don't want to hardcode a second number that could drift from the layout. Instead I capture the size that comes from the inflated layout when the holder is constructed, before any bind can change it, and store it in a field. The textSize getter returns pixels, while the setter takes sp. So restoring it has to go through setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be scaled a second time.

The colour handling described in the doc comment is already split by selection state. I'm only adding the missing else branch for the text size. A test, or a manual check, should do three things. Bind a holder as selected, rebind it as unselected, and assert that tvTag.textSize equals the original pixel size. Also confirm that selecting still gives the 10sp size. Whether the count view needs the same treatment is worth a look.